The coupon-claiming screen reads the saved login token in two places, once at creation and again every time the screen is shown. The first read is redundant and implies the token is fixed at creation, which is misleading. The token should be loaded in one place, fresh on every display.

Right now `onCreate` pulls both `token` and `phone` from the `USER_TABLE` preferences. `onResume` then reads `token` again, because returning from the login page changes it. Android always runs `onResume` after `onCreate`, so the first read is overwritten before the screen is interactive. Keeping both suggests two sources of truth, and someone could later rely on the stale value. I am dropping the `onCreate` read of `token` and leaving `phone` there. I am rewording the `onResume` comment to say the token is read every time the screen shows, not only after login.

The one edge case is any use of `token` inside `onCreate` itself, after the old read but before `onResume`. It would now see an empty or null value, so I still need to check the rest of `onCreate` for that. The claim-request path guarded by `isRequesting` runs after resume and gets the fresh value. A test should confirm that a claim made after returning from login sends the new token.